BusTest simulates a swipe-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with ReflectionHelpers. HomeTest carries a private helper that does exactly the same thing. Both test classes should trigger a pull the same way, through one shared place, so the reflection hack lives once instead of being copied into each test.

Today BusTest, after buying a ticket and returning, pulls the private OnRefreshListener out of the refresh_layout view via ReflectionHelpers.getField(…, "mListener") and calls onRefresh() directly. Then it waits for the RecyclerView to show three children with "余票4张". HomeTest solves the same need with its own private static pull(View), whose comment says a pull is simulated this way because the spinner's closing animation never gets drawn under Robolectric. So there are two copies of a fragile reflection call that depends on a support-library field name.

Both classes extend RideTest, so I'll move pull into RideTest as a protected static method and delete HomeTest's copy. BusTest then calls pull(main.findViewById(R.id.refresh_layout)). After that, BusTest no longer needs its SwipeRefreshLayout and ReflectionHelpers imports, and neither does HomeTest. RideTest gains the SwipeRefreshLayout import. RideTest already uses ReflectionHelpers for the permissions helper, so that import is probably there already. Behaviour stays the same. The existing wait on the child count and the ticket-number text still pins down that the refresh reloads the list.